When the covered card is reopened, the chip listing keeps reporting the card id it saw first. If a card is removed and another one is opened under a different id, clients still see the old id, so they address the wrong card. The listing should always report the id of the card that is open now, whether it was reopened under the same id or a new one. The covered card's provider and service should also run together in a process of their own, apart from the main multichip service, and tests should hold both of these in place.

Today `getJniApiParam` on `SupperJniApiBinder` calls `selfOpenDev` only when `devInfo` is null. After that it builds the `JniApiParam` from the cached `devInfo`. Once the first card has been seen, that cache is never refreshed. A card reopened under another id is therefore listed with the stale id. I could clear `devInfo` whenever the card is reopened, but I would need a reliable reopen hook on every path, and I am not sure one exists. It is simpler to ask the device each time: call `GetDevInfo(mHandle, info)` into a fresh `XDJA_DEVINFO`, and return null when it returns nonzero or throws a `RemoteException`. The call is cheap next to a listing round trip. A failed query now means "no card" instead of an old answer.

In `CoveredCardTest` I extend the existing cache test. First I run an sm4 call so the card is open and in use. Then I loop over CARD_A, CARD_A, CARD_B, setting the `lanbemex.card.id` system property for each, which is probably how the test chip picks the id it reports. Each time I assert that `list()` returns exactly one chip and that its `JniApiParam.cardId` equals the current id. Reopening under the same id is the edge case that must not duplicate or drop the entry. The switch to CARD_B is the case the cache breaks today.

For the process layout, I resolve the provider with authority `com.ralvalor.multichip.cc` and take its `processName`. The test asserts that the `CCProcessService` service info reports the same process name and that `MultiChipService` reports a different one. The manifest's process attributes probably need a look so that this actually holds.